In the data center controller, the delete-by-object-id, batch delete-by-filter, and update endpoints return a success response even when the operation fails, with only the message text saying "删除失败" or "更新失败". Callers that check the response status think the operation worked. Failures must come back as error responses.

At present these endpoints pick a response from the service's result. In deletion by object id it is the boolean from `deleteByObjectId`. In batch deletion it is whether `deleteByFiter` returns a count greater than zero. In the update path it is the `result` flag. In each case the false branch still calls `BaseResponse.success`, and only the message carries the failure text. A client that branches on the response status, and probably on whatever status field `BaseResponse.success` sets, cannot tell a failed delete or update from a real one without reading the Chinese message. The catch blocks already use `BaseResponse.error(e.getMessage())`, so errors are meant to go through `error`.

The fix is to call `BaseResponse.error` on those false branches and keep the existing messages. I am not throwing an exception to reach the catch block. That would print a stack trace for an ordinary outcome and replace the message. One edge case is batch delete: a filter that matches nothing returns 0, and that now becomes an error. This matches the current "删除失败" message, but callers that treat an empty match as fine may need a look. Tests should check that a false or zero service result gives an error-status response with the same message, and that the success paths do not change.